Every request builder in the app, Confirmation_Edit_Activity included, starts its JSON body from a string resource that it looks up by the raw integer 2132017537. That number depends on how resource IDs are assigned at build time, so it can silently point to a different string, or to nothing, once resources change. The empty-JSON resource should be referenced symbolically, so request bodies stay correct across builds.

In Confirmation_Edit_Activity, two request builders pass 2132017537 to ExtendedHoursUtils.emptyJsonFromResource. The third builder calls context.getString(2132017537) and hands the result straight to JSONObject. The callers then accumulate keys like moduleId and subModuleId onto that object. A hardcoded resource ID is fragile because aapt can renumber resources whenever strings are added or removed. If the number shifts, getString returns some other text and JSONObject probably throws, or the body starts with unexpected keys. That matters because accumulate turns an existing key into an array.

The fix is to use R.string.empty_json everywhere the literal appears. The Kotlin activity needs no other edits, since R resolves there already. The Java view models and response handlers (PendingRequestViewModel, ApproverViewModel, DashBoardApproverViewModel and others) each need the swapped argument, and all but TabsResponseHandler also need an import of the app's R class. I'm not adding a constant or a helper, because the generated R field is already the canonical reference. I still need to check that a resource named empty_json exists in the string resources and holds "{}". A test should build one of these requests and check that the body contains exactly the accumulated keys, with scalar values and no array-wrapped ones.